The data-binding classes in app.binding, starting with ActionCardBinding, do not line up with the rest of the app. They look up variable ids, string resources and view ids through local helper types and not through the app's own generated binding and resource classes. They wire clicks through a separate callback type, and they call styling methods on ViewStyler under names that differ from its binding adapters. The bindings should build and run against the app's real generated ids, resources, click-callback contract and ViewStyler API, so that setVariable, clicks and styling reach the right targets.

ActionCardBinding currently gets its variable ids from app.layouts.BindingIds and its strings from app.layouts.StringResources. For clicks it implements callback.ClickHandler.ClickCallback, whose callback is onClick(int, View), and it builds ClickHandler instances for its three listeners. In its full-rebind block it calls ViewStyler methods named styleButton, setTextColor, styleText and setFont, and in its 0x308 block it calls setBackground. None of this matches what the app generates or what ViewStyler exposes. The app's ids live in com.priveren.lillytogether.BR and com.priveren.lillytogether.R. The data-binding click shim is com.priveren.lillytogether.generated.callback.OnClickListener, and its callback method is _internalCallbackOnClick(int, View). The adapters on ViewStyler go by setButtonContent, setTextColor2, setTextImage, setTextStyle and setViewGroupBackground.

One fix would keep BindingIds and StringResources as thin shims that forward to BR and R, plus an alias ClickHandler. I'd rather not. The shims add a second place where ids can drift, and a local click type sitting next to the generated one only invites mixing the two. Renaming the adapters on ViewStyler to suit the bindings is also wrong, because the layouts' binding expressions resolve against ViewStyler's real names. So I point every reference straight at BR, R and the generated OnClickListener. That means BR._all in the four onChange handlers, BR.* in setVariable and notifyPropertyChanged, and R.string.* for icon_font, first_button_icon, second_button_icon, message_icon, message_icon_font and card_background. I also rename the click override and call the real ViewStyler methods.

Most of the ViewStyler calls keep their argument lists and only change name, but setTextImage does not. The old styleText call passed the icon-font string first and the icon string second. As I read setTextImage, it wants the message icon first and the font name second. If I rename it without reordering, the message text would try to load a font named after an icon glyph, so I swap those two arguments. ColorSheet.PRIMARY_DEFAULT and null stay in their places. I still need to check ViewStyler's declared parameter order to be sure of the swap. I should also check setViewGroupBackground's eight-argument shape against the old setBackground call, which I keep argument for argument.

I must not disturb the state handling. The dirty-flag bits stay as they are: 0x1 through 0x8 for the observables, 0x80 for the title, 0x100 for the view model, and the 0x308 and 0x301 masks in the rebind pass. The constructor still creates the three listeners with source ids 3, 1 and 2 before invalidateAll(), because the full rebind attaches them. _internalCallbackOnClick still switches on those same source ids and guards against a null viewModel.

The same move has to happen in every sibling binding. CardActionBinding and LinkRowBinding switch to OnClickListener.ClickCallback and _internalCallbackOnClick. CircularCardBinding registers iconView and leftContainer through R.id rather than ViewIds. The remaining bindings probably need the same treatment. Once nothing references app.layouts.BindingIds, StringResources, ViewIds or callback.ClickHandler, those types may be removable, but I'll check for other users first.

Tests should confirm that the module compiles against the generated classes. setVariable should return true for each BR id it handles and false for anything else. Clicks on sources 1, 2 and 3 should reach the view model, and a click with a null view model should do nothing. The message text should come out with the message icon rendered in the message icon font, which catches a wrong argument order in setTextImage.